In the item-wise pending delivery report, a list row whose delivery has an empty or missing name can show the name left over from an earlier row when it is recycled. The row should show a blank name instead, so the report never mislabels an item.

In the adapter's bind step, the name is written only when `delivery.getName()` is non-null and not an empty string. Otherwise the TextView is not touched. Because holders are recycled, a row for a delivery with no name keeps whatever `holder.name` showed before, which is another item's name. The fix is an else branch that sets the name to an empty string. I am choosing blank text rather than a placeholder like "-" to keep this change small. I am also leaving the quantity branch alone: a null `getQty()` still leaves its TextView untouched. That is a separate stale-text case and still needs its own look. The comment above the check describes the old behaviour, so I am rewriting it to match.

Similar holder-reuse fixes are being made in the sales order adapters, so the approach is consistent across the app. A test should bind a holder to a named delivery, then rebind the same holder to deliveries whose name is null and whose name is "". In both cases the name view should be empty afterwards.